The board-settings interface of the client-init lists the one-line, article and notice board codes as if they sat directly on the settings. They really form their own group of codes. The interface should show that grouping so that implementations and callers match the data's real shape.

Today IBbsInfo is one flat Serializable interface. It declares the addresses (getUrl, getArticleUrl), getApiKey, getBbsCode(bbsType) and getLineEvent, and also getLine, getArticle and getNotice. Its comment only describes it as the methods the old app reads across its implementations. It also imports SecureStringUtil, which nothing in the interface uses. The three board codes are probably a sub-object of the settings, so putting them on the top level makes implementations either flatten that object or fake those methods.

I will keep the address, key, getBbsCode and line-event getters on IBbsInfo. The three code getters move into a nested IBbsCode interface that also extends Serializable. Nesting keeps the type beside its only owner, much as Episode already refers to the nested EpisodeV3.EssenceItem. I will drop the unused import and write plain Serializable. Any caller that reads getLine, getArticle or getNotice from an IBbsInfo has to move to the code object instead. Each implementation needs checking too. A test should confirm that both interfaces can be implemented and serialised.